Several Retrofit API methods have names that don't match their endpoints. In the change-application section, the method posting to eir-change/pics/delete is called applyChange, and the one posting to eir-change/submit is called removeChangePic. Callers are easy to misread. The names should describe what each request actually does, and the requests themselves must not change.

Today ApiService.applyChange posts the edaiId to eir-change/pics/delete, and ApiService.removeChangePic posts the edaId to eir-change/submit. In this presenter, applyChange(token) calls the API's applyChange, and removeChangePic(token) calls the API's removeChangePic. The names read as the reverse of what the endpoints do. I'm renaming the two API methods so they describe deleting a change picture and submitting a change. This presenter then calls the new names. The path, field and BaseResultData subscriber stay the same, so the requests on the wire don't change. The same pass renames other misnamed methods in the interface, and their callers elsewhere are updated too, including CompanyView.loadChangePicList, which also submits.

I'm not renaming the presenter's own methods. Views probably call them by name, and the comments say the view tells removal from application by which callback fires, onResult or onSuccess. Reworking that is a separate change. Presenter applyChange now visibly calls the picture-delete endpoint, and removeChangePic calls submit, so that mapping still needs a look. A test should pin down that each presenter method hits the same path with the same form field as before, and that everything compiles with no stale references.